There are two problems when generating a property form. First, the control that is supposed to show in italics never actually changes style, because the italic font is computed but never applied. Second, with the nested-group style set to draw frames, a sub-group whose display name is null breaks form generation. Such an unnamed group should still get an empty framed group, and its properties should still appear in the form.

In the italicising branch, the code takes the control's current font and copies its first FontData. It sets the style to SWT.ITALIC and then returns without ever building a Font from that data. The label therefore keeps its normal style. I'll create a Font on the control's display and set it on the control. Because SWT fonts are native resources, I also need to free it. Tying the dispose to a DisposeListener on that same control keeps its lifetime matched to the widget. A shared cached font would avoid one allocation per control, but it would need its own owner to clean it up.

For nested groups under NESTEDGROUPSTYLE_GROUP, the code calls setText on the Group with properties.getDisplayName(). When that value is null, SWT's Group.setText probably rejects it. I'll skip the call when the name is null, so the Group keeps its default empty text and still draws its frame. The test should build a form from a group containing an unnamed sub-group. It should check that the sub-group's property widget exists and that the frame's text is an empty string. Since that test also marks a property as expert, it can cover toggling showAdvancedProperties and checking isShowingAll in both directions.